The footer labels at the bottom of the text-entry screen are placed with a hard-coded offset of 5 plus 4 pixels from the bottom edge. If the bitmap font's glyph height differs from 5, the labels sit too high or get clipped. They should be positioned from the font's real character height, as on the menu screen.

In TextEntryCanvas's paint code, the left label (titleText, drawn only once text has at least one character) and the right label (footerText) are both drawn at a y of midlet.screenHeight-5-4. That 5 is a bare number that probably stands for the glyph height of BitmapFont, and the 4 is a bottom margin. BitmapFont already exposes CHAR_HEIGHT, and the matching footer code in MenuCanvas is being moved to screenHeight-BitmapFont.CHAR_HEIGHT-4. I'll swap the 5 for BitmapFont.CHAR_HEIGHT in both calls so the two screens stay consistent and follow the font.

I'll keep the 4-pixel margin, the x positions (6 and screenWidth-6), and the text.length()>0 condition unchanged. If CHAR_HEIGHT is 5, the layout is pixel-identical to today. A check should confirm that the labels' baseline still sits 4 pixels above the bottom with the current font. It should also confirm that the labels move with the font if its height ever changes.